The job tests check the text of confirmation dialogs, such as the order success message and the profile-updated message. They do not check that this text is laid out readably. A dialog too narrow for its message splits words across lines, and nothing catches it. The tests should fail when that happens.

The Screens test helper currently collects visible strings from an activity's decor view, so tests can compare wording but not layout. A message that fits in the assertions can still render badly, with a word cut in half at a line end, because its view is too narrow. To catch that I want a check on the TextView's actual Layout. For each line except the last, it looks at the character just before getLineEnd and the one at it. If both are letters or digits, the break falls inside a word and the check reports true. Breaks after spaces or punctuation don't count.

The check only means something with real text measurement. So the calling tests need GraphicsMode NATIVE, and they need to idle the main looper so the layout exists. With no layout, getLayout returns null and the helper would throw, so callers have to lay the view out first. The tests should assert false for the order-success and profile-updated messages.